The user profile repository no longer builds now that endpoint configs are typed by their model and the Realm `findFirst` helper hands its query to the lambda as a parameter. It should compile again and behave exactly as before, including the lookup of the current user's own profile.

`loadFromApi` declares its config as a raw `EndPointConfig`, but `EndPointConfig` is now generic over a `RealmObject` model, so I give it `UserProfile` as its type argument. The explicit `RealmQueryConfig<UserProfile>` can then be inferred from `UserProfile::class.java`. Assigning `config.realmQuery` from Kotlin only works as a property if the Java class has a getter paired with `setRealmQuery`. That pairing is being provided, so I keep the assignment rather than switching to an explicit setter call the way `GuardianInviteRepository` does. The purge-stale query and the staleness of 1 stay as they are.

`loadCurrentUserProfile` calls `equalTo` on an implicit receiver. The helper's lambda now receives the query as `it`, so both conditions need `it.` in front. The conditions and the nullable result are unchanged. A test should check that the method returns the stored profile with type "self" and `persona_listenee` false, and returns null when only one condition holds.